When the Discover/search screen is opened from a genre tag, the tag's value is ignored. The screen starts with an empty query and no results. Tapping a genre should open search with that tag already filled in and searched, so the user sees matching content right away.

Right now SearchScreen2 always initialises searchQuery through rememberSaveable with an empty string. The Discover route does declare an ARG_ID argument, defaulting to "", but AppNav never hands it to the screen, so a genre tag carried in the route is lost. I'll add a `query` parameter that defaults to "" and use it as the saveable initial value. AppNav then passes `it.arguments?.getString(Route.Discover.ARG_ID) ?: ""`. Because the value goes through rememberSaveable, it seeds the state only once and is restored on recreation, so it won't overwrite later edits.

Filling the field isn't enough. The search also has to run. I'll key a LaunchedEffect on trendingData and call handleOnValueChanged only when the query is non-empty and `isPopularSearch == true`. My reading is that this is the point at which the search path can run properly, but that dependency still needs checking. An effect keyed on Unit could fire before that data arrives.

The edge case is that the effect re-runs whenever trendingData changes. It will re-search whatever the current query is, including text the user typed. That needs a check.

Tests should cover three things: opening Discover with a tag shows it in the field and triggers the search, opening with no argument behaves as before, and a user's typed query survives trending updates and rotation.